The accounts screen has no way to ask the server for fresh accounts through AccountsViewModel, and it cannot learn whether a refresh is loading, succeeded or failed. The screen needs to start a refresh and observe its status, while the account list itself keeps coming from the local store. Without this, users may see stale accounts and get no error feedback.

Today AccountsViewModel takes GetAccountsUseCase, but it only keeps shared events privately, as LiveData through asLiveData, and shows the masked-balance flag from IsMaskedBalanceUseCase. Nothing in it triggers a server fetch, so the screen has nothing to call and nothing to observe for the refresh outcome. The use case already has getAccountFromServer, which returns a flow of Result<Unit>. So I only need a ViewModel entry point that collects that flow and exposes it. I'll add a getAccounts function that launches in viewModelScope, collects with collectLatest, and writes each emission into a MutableLiveData<Result<Unit>>. The accounts themselves still come from Room. That matches how the other view models in this set expose refresh status.

I'm keeping it a plain MutableLiveData rather than a single-shot event. That way a rotated screen still sees the last status. One thing to watch: every call launches a new collector, so repeated taps can run overlapping refreshes. I'm accepting that for now. A test should feed a fake flow of LOADING then SUCCESS, or LOADING then ERROR, and check that accountsResult ends on the last emission. The fragment also needs to call getAccounts and observe accountsResult.